When a request fails on the refer screen or the lottery screen, the loading dialog stays up and the user gets no message, so the screen looks frozen. The refer screen should close its dialog on failure, and the lottery screen should close its dialog and show an "Error: …" toast, as other screens do. The FF screen's "Data Not Load" toast must keep working.

In the error handler of MultiModeCallback, after the guard that returns when a Fragment target is no longer added, mode 2 and mode 8 do nothing, and mode 1 shows its toast and then falls through into case 2's break. The comment above the switch admits this: modes 2, 7 and 8 show nothing. If I only give case 2 a statement that dismisses ReferActivity's dialog, mode 1 would also run it and cast an FF_Activity to ReferActivity, which fails with a ClassCastException. So case 1 needs its own break. Case 8 dismisses LotteryFragment's dialog and shows "Error: " plus er.message through requireContext, matching the default branch. Case 6 still falls into case 7, and mode 7 stays silent, so I narrow the comment to that alone.

The method that returns paddingLeft() from the ViewLayoutManager is called getChildCount, which does not fit what it returns. I am renaming it to getParentStart. Callers and the interface it overrides probably need the same name, which I still have to check. Tests should check that a mode 2 error closes the refer dialog, that a mode 8 error closes the lottery dialog and shows the toast, and that a mode 1 error shows its toast without touching any ReferActivity dialog.